The scripted test host takes one key name per input line, so a double click (two quick presses of the centre key, or BACK twice to reach the exit dialog) cannot be typed at all. Each test class works around this with its own helper that reaches into the host's view roots and presses keys directly. PlayerJobsTest also has to draw the window by hand before the search results lay out their cells. A line such as "DPAD_CENTER DPAD_CENTER" should press the keys one after another, fast enough to count as a double click. Then people driving the host interactively and the tests go through the same input path.

Today PlayerJobsTest has a private pressTwice(code). It takes the last view from Start.roots(), sends a press with Start.press, idles the main looper through shadowOf, sends the second press, and then steps "wait 0.5". GridViewsTest has its own doubleClick() that does almost the same thing, except it does not idle between presses or wait after them. So there are two copies of one gesture, each built from the host's internals. A person typing into the interactive host has no way to produce the same gesture at all. The fix belongs in Start.step: when a line holds several key names, it presses them one after another at once. Each caller then just writes step("DPAD_CENTER DPAD_CENTER") or step("BACK BACK").

Doing it inside step is better than promoting one of the helpers to a shared utility. The helpers pick their target root themselves, and they disagree on whether to idle the looper between presses. Inside step, the host owns both decisions. Whatever timing counts as a double click in the guide and in the results table gets settled once. I still need to check what step does after a single key. The new multi-key path has to settle the UI afterwards in the same way, because callers assert right after step returns.

PlayerJobsTest also carries a draw() helper. Its comment says the host draws no frames, and that the results table only lays out the cells it has scrolled to when it is drawn. searchMusic ends with draw(), and one test calls it again after DPAD_LEFT. That is the same kind of leak: a test patching over a gap in the host. If the host draws the decor view after each step, draw() and the Canvas import can go from this test. The double click then lands on cells that really exist. That probably means Start needs its own Canvas drawing, and I have to confirm that every step path reaches it.

A related gap sits in the host itself. Start keeps only the launched Activity, and the run loop checks isFinishing() on that one instance. SessionTest reaches a point where the app starts its activity anew, and the host ignores that. I want Start to remember the controller of the activity on top. When the app asks for activities in its own package, Start should start them. If an intent carries FLAG_ACTIVITY_CLEAR_TASK, Start should finish and destroy the one shown before it. Input and the loop's finishing check then follow the activity that is actually shown. Starting activities can throw ClassNotFoundException, so step now throws Exception. The waitUntil, untilInfoBarGone and logIn helpers in the other tests have to widen their throws clauses to match.

There are edge cases. A line with one key name must behave exactly as before. A second BACK must reach the exit dialog rather than be swallowed. The first BACK in the final sequence of PlayerJobsTest is a separate step, and it should stay separate. "type", "click" and "wait" lines must not be split on their spaces.

The existing assertions should keep holding through the new path. A double click in the results plays the live stream ending in "/live/4/index.m3u8", or shows the PVR playbar for yesterday. A double click in the guide gives shownSeconds() > 0. "BACK BACK" brings up "Do you want to exit the application?", and "click Yes" finishes the activity. After this, the unused imports in PlayerJobsTest (Canvas, Looper, View, List and shadowOf) can go.